Several parameter names in the merchant onboarding fragment mislead readers. The OTP dialog method names its argument an email. The text watcher that auto-verifies the six-digit PIN calls the typed text an SMS API. The verification-failure handler names the dialog title a request code. Rename them so each name matches what the value actually is, and keep behaviour exactly the same.

Right now `showOtpDialog` takes a parameter called `email`. The argument is the text shown alongside the OTP prompt, so `message` fits better. I should still check the method body and the interface callers to confirm that nothing treats it as an address. Inside the dialog's `TextWatcher`, `onTextChanged` names its `CharSequence` `smsAPI`. That is the user's typed PIN. Once its length reaches 6 it is passed through `toString()` to `onBoardNewMerchantInteractor.verifyPin` along with `onBoardMerchant`. I'll use the conventional `s`. In `onVerificationFailed`, the first argument goes straight into the title slot of `DialogError.newInstance`, so calling it `requestCode` is wrong. `heading` describes it.

These are local parameter renames only. Java parameter names are not part of the signature, so the overrides of the interface method and of `TextWatcher` still match, and callers don't need to change. Each renamed identifier has to be replaced at every use inside its body, including the `length()` check and the `verifyPin` call. If I miss one, the build breaks rather than failing quietly. No test should change behaviour. The existing check worth keeping is that six digits trigger verification and that a failure shows the error dialog with the given heading and message.